The vaccination form has several related bugs. The server's site-type remarks field receives the selected facility's id instead of the remarks text. Changing the session type leaves the old village on screen. The location preview runs even when latitude or longitude is missing or empty. Image uploads fail silently. The photo file is written without being properly finished. Receivers and the location client stay active after the screen is paused or the settings check ends. Please fix these so that submitted data is correct, the UI stays consistent, and users are told when an upload fails.

The location guard before `ViewLocation(lon, lat, ...)` is wrong. `equalsIgnoreCase(null)` always returns false, so each negated null term is true, and the four terms are joined with `||`. The whole condition is therefore always true when `lat` is non-null, and it throws when `lat` is null. I want the call to happen only when both values are non-null and non-empty. So I check for null first, then emptiness, and join the terms with `&&`. That way `Float.parseFloat(accuracy)` and the map preview never run on blank coordinates. I keep the longitude-first argument order, because the existing comment warns that swapping it misplaces the point.

The `site_type_remarks` request field is filled from `sessionsite_name`. In the "site_name" selection handler, that variable holds `bean.getId()`, the facility id, and not any remark. A field named `site_type_remarks` already exists in the activity, so both request-building paths should send it. One path is the online submission and the other is the draft/offline map further down. I'm correcting both together so they don't drift apart. I also trim the comment in the site_name handler so it no longer claims the id is kept "for the request", since it will no longer be sent there.

When the session type changes, the handler clears `TvMandal` and `TvSecretariat` and resets `mandal`, but it leaves `TvVillage` showing a stale selection that no longer matches. I'll clear it alongside the other two. I still need to check whether a backing village variable is also reset further down in that block. If it isn't, it should be reset too.

In `onPause` only the LocalBroadcastManager registration is removed, while the context-level registration of the same `broadcastReceiver` stays alive until `onDestroy`. That means broadcasts can arrive while the screen is in the background. I'll unregister both here. Before that, I need to confirm that `onResume` actually re-registers both receivers, because otherwise the form stops receiving updates after the first pause. I also need to confirm that a second unregister in `onDestroy` won't crash. It throws IllegalArgumentException if the receiver is already gone, so that call needs to be inside a try/catch, as the one in `onPause` already is.

After the location-settings result callback finishes, including the path where it starts the resolution intent, `googleApiClient` stays connected. I'll disconnect it at the end of the callback. I need to check that nothing later in the flow expects the client to still be connected, such as a location request started afterwards. If something does, it will have to reconnect.

In the image save path, the bitmap is compressed into a `FileOutputStream` that is never flushed or closed. The file handed to `httpRequest.part` can then be truncated, and the handle leaks. I'll flush and close it right after compressing. A try-with-resources would be cleaner, but the surrounding code is written in the plain style, so I'll keep that. The upload's catch block only prints the stack trace, so I'll also show a short message through `Helper.t` so the user knows the image or video didn't go through.

Tests should cover several cases. The location preview should not be triggered when lat or lon is null or empty. The submitted map should carry the remarks text and not the site id. Changing the session type should clear the village. Pausing and resuming the screen several times should not crash and should keep broadcasts working. The saved JPEG should decode completely before it is uploaded.